When the 1:1 ratio is chosen in the video crop screen and the user drags a crop edge all the way to the side of the video, the crop saved back to the editor should still be square. Nothing checks this today, so a regression where the edge hits the video boundary and the ratio quietly breaks, exporting a non-square video, could go unnoticed. I want automated coverage of the full round trip: open crop from the editor, pick 1:1, drag an edge to the limit, confirm, and check the resulting crop rectangle.

The editor test class already opens the editor, starts VideoCropActivity through the crop button, and reads crop results from EditSettingsHolder.cropSettings. What it lacks is a case where a fixed ratio meets the video boundary. That clamp is probably where ratio handling is most fragile. When a dragged edge runs into the bound, the crop logic has to either limit the move or adjust the other dimension. If it only clamps the dragged coordinate, a 1:1 window turns into a rectangle. I am adding a test only, with no production change, so it pins down whatever the crop view does now. If it fails, that shows a real bug I have to look into separately.

I build the test on real touch input instead of setting edge coordinates directly, because that goes through the same gesture path a user would. I select the 1:1 preset with the existing ImageHandleActivityTest.clickItem helper at index 1, the "Ins 1:1" entry. I take the current RIGHT coordinate and the vertical midpoint between TOP and BOTTOM from the CropEdge values. Then I send ACTION_DOWN, ACTION_MOVE and ACTION_UP to crop.cropView.cropView, moving to window.getWidth() - 1 so the drag reaches the far side of the view. Pressing in the middle of the edge, away from the corners, should make the gesture grab the right edge and not a corner handle. After that, sureButton confirms the crop.

The assertion is on EditSettingsHolder.cropSettings.cropRect, the value the editor actually uses, so it also covers the conversion from view coordinates to video coordinates. That conversion probably rounds, so I compare height and width with a tolerance of 2 and not exactly. I include rect.toShortString() in the message so a failure shows the whole rectangle.